The device container in the containers layer still builds its save-device-information request with the old NetworkObject argument names (method, body, listener). It also still sends its result broadcasts through the sendLocalBroadcast extension. The other containers are moving to the renamed NetworkObject parameters and the shared broadcast helper. This one needs to follow so the project compiles and every container behaves the same way.

DeviceContainer builds a NetworkObject with request id 49 and ApiUrls.saveDeviceInformationUrl. It passes method = 1, the Gson-serialized DeviceInfoModel as body, and itself as listener. In both the failure and success callbacks it puts the response and requestid extras on an Intent. It then calls IncyteApplication.networkSettings.sendLocalBroadcast(intent). NetworkObject's named parameters are being renamed to httpMethod, requestData and responseListener, which probably breaks any caller still using the old names. Broadcasting is moving to ClearErrorBinding.sendBroadcast(context, intent), as ActivityGoalContainer and the new ArticleContainer already do. I still need to check whether the sendLocalBroadcast extension is being removed or only left unused.

The fix is a straight rename. Request id 49, the URL, method value 1 and the JSON body stay as they are. Both broadcast call sites swap to ClearErrorBinding.sendBroadcast with IncyteApplication.networkSettings as the context. The extras on the intents do not change, so receivers keyed on "requestid", "response" and "deviceInfoIntentKey" keep working. I won't restructure the callbacks.

A test should confirm two things. The request goes out as method 1 to saveDeviceInformationUrl with the serialized model. Success and failure still broadcast with the same extras.